Today a DrawerView that is detached from its window and attached again stops working. Its buttons no longer respond. When it is detached a second time, it throws an IllegalStateException because its binding is released twice. The drawer should survive being taken off and put back: the timer button still opens the PIN screen, and a later removal goes through cleanly. This matters for any layout that moves or re-adds the drawer.

At present DrawerView releases its ButterKnife binding in onDetachedFromWindow by calling unbinder.unbind(). The existing comment already warns that unbinding the same binding twice throws IllegalStateException. Nothing creates a fresh binding when the view comes back to a window. So after one detach/attach cycle the bound views and listeners are gone, and the next detach unbinds a dead binding. I can't rule out that the constructor or onFinishInflate still binds once, which would fit this behaviour, but that needs a look. My fix is to bind in onAttachedToWindow whenever unbinder is null, and to null it out after unbinding in onDetachedFromWindow. That keeps binding and unbinding paired with the attach lifecycle. The null check avoids a second bind if a binding already exists from construction.

The test in DrawerTest should find the DrawerView by walking up from R.id.timer_button. It then removes the drawer from its parent ViewGroup and adds it back. Clicking timer_button must still lead to PinActivity, and removing the drawer a second time must not throw. Alongside this I'm fixing px2dp in GeneralUtils, which applies COMPLEX_UNIT_PX and so returns pixels unchanged, to divide by density instead, and I'm adding a test at a fixed xhdpi size.